Account helpers are called under several different names for the same jobs. The avatar cache alone is read as both readAvatar and getAvatar. The avatar loading task should use the single consolidated AccountUtil avatar API, so that saving and reading go through one consistent cache.

Today AvatarLoadTask2 first compares the stored "protrait_version" preference with the version in the portrait result. If they match, it reads the cached bitmap through AccountUtil.readAvatar and returns it when it is non-null. Otherwise it downloads the bitmap, saves it with AccountUtil.saveAvatar, and only then stores the new version. Another caller, AvatarLoader, reads the same avatar through getAvatar. Having two names for one job invites the save path and the read paths to drift apart. AccountUtil is being rebuilt, so here I switch the task to loadPortrait and savePortrait, which is what AvatarLoader also moves to.

I keep the control flow exactly as it is. A null cached bitmap still falls through to a fresh download, and the version is still written only after a non-null download is saved. I need to check that loadPortrait returns null when the file is missing and that both methods key the file by account name in the same way. The other renamed helpers (detectAccountType, saveLastAccount, dpToPx) need their callers updated in step. A test should cover three cases: a matching version with a cached file returns that file without a download, a missing file triggers a download and a save, and a failed download leaves the stored version unchanged.